The login screen still types its no-argument click callbacks as R1.a_2, an opaque project-local type. Other screens and their restart lambdas are moving to the standard Kotlin function interfaces. The avatar click handler and the third-party button's callback parameter, including the public accessThirdPartyButton entry, should use the standard no-argument function type. Then callers and the button's restart lambda can pass callbacks without casting to the private alias, and the types line up with the rest of the UI code.

Right now the LoginScreenKt avatar grid remembers a StateSetterAction2 in a composer slot and casts it to R1.a_2 to get onAvatarClick. ThirdPartyButton_sW7UJKQ takes its callback as R1.a_2, and accessThirdPartyButton passes that same type straight through. The restart lambda n0_2 is moving to Function0<Object> for its callback field and constructor, and to Function2<Object, Object, Object> for the interface it implements. After that, the private button and its public entry have to accept Function0<Object> too, or n0_2's re-invocation no longer type-checks. HomeScreenKt, s3 and AdoptPanelContent are making the same move, so here I only swap types and add the kotlin.jvm.functions.Function0 import. The button's body and the composer bit layout stay untouched.

I use a plain type substitution rather than an adapter that wraps R1.a_2 into Function0. That keeps a single callback type across the screens instead of two that need bridging. The risky part is the cast of clickSlot. StateSetterAction2 has to implement Function0 now, or the cast fails at runtime when the slot is read, so I need to check how it is declared. Anything else that calls accessThirdPartyButton or builds n0_2 also needs a look. A test should compose the login screen, tap an avatar and a third-party button, and confirm the callbacks fire and the restart path recomposes without a ClassCastException.